The campaign screen tests check pages, rows, identifier links and the shake surprise from the home's campaign tab. Nothing checks a button whose link is an overlay link. Such a button should open the campaign's named overlay with its headline and text, and the overlay's close button should dismiss it. A link to an overlay the campaign does not define should open nothing and leave the current page in place. Please cover this end to end, starting from the app's home tab the way a user would. The class description should also mention the new behaviour it covers.

CampaignScreenTest drives the campaign screen from the app's start. For the shake surprise test, it writes update.json naming a campaign tab with a deeplink and starts the home through UserDriver. It then taps the bottom navigation item with id 12 and takes the next started activity. It resolves that activity's screen through the package manager and builds a CampaignActivity with Robolectric. All of that setup is written inline in the one test. The overlay path has no coverage at all: a button whose url uses the overlay:// scheme, the CampaignOverLayFragment it should add, and its close button.

I want a second test that walks the same route from home, so copying the inline setup would be a poor choice. I'll pull it into a private helper, openFromHome(link). It writes update.json with the given deeplink, taps the tab, resolves the screen, builds and sets up the activity, and idles. I'll also assert inside the helper that the resolved screen is CampaignActivity's name. If the deeplink ever routes somewhere else, the failure then says so directly instead of failing later on a cast or a missing view. The shake test switches to the helper with its existing link, rewardsapp://shake/stage, and keeps its cleanup of shake.json and start.restore().

For the new test, the campaign needs a file name of its own, houserules.json, not something like rules.json. The repository probably keeps a read campaign in memory for the whole process, and CampaignRowKindsTest already uses a "rules" campaign, so reusing that name could serve stale content. The campaign has one page, intro, with two buttons. "Rules" links to overlay://rules and "Prizes" links to overlay://prizes. Only "rules" is defined under overlays, with a headline "The rules" and a text "One entry a day". The deeplink is rewardsapp://houserules/intro.

To find the buttons, I search the decor view's TextViews for the campaign_button id and the given text. If nothing matches, the lookup throws an AssertionError that lists every text on screen, so a wrong layout is easy to diagnose. Tapping "Rules" should add a fragment tagged "rules". I cast it to CampaignOverLayFragment. The TextViews under campaign_overlay_items should read exactly "The rules" then "One entry a day", which also pins their order. Tapping campaign_overlay_close should remove that tag from the fragment manager.

The missing-overlay case is the edge I care about most. After tapping "Prizes", I check that no CampaignOverLayFragment is present at all, not just none tagged "prizes". That catches an empty overlay being added under some other tag. I also check that the fragment in campaign_fragment_container is still a CampaignFragment whose currentPageIdentifier() is "intro". An unknown overlay link must not navigate, and it must not crash. Both cleanups, deleting houserules.json and restoring the start state, go in a finally block, as the shake test already does.

Nothing outside this test file has to change, since the behaviour under test should already exist. If the test fails, that points at the overlay handling rather than the test. Last, I'll extend the class KDoc with one sentence: a button's overlay link opens the campaign's overlay, its close button closes it, and a link to an overlay the campaign lacks opens none.